The access-point exclusion mapper in app.spectrum still expects its input as the unclear le.e_2 pair type and reads an opaque field b. It also imports AccessPoint from a bare model package, while its neighbours use app.model. It should take a standard kotlin.Pair and read the grouped access points by name, matching the other stream handlers.

Right now apply casts the incoming object to le.e_2, null-checks it with we.o_2.f, and pulls GroupedAccessPoints out of pair2.b. That type and field name say nothing about what they hold. The related consumers and mappers are moving to kotlin.Pair at the same time: ConnectivityFlagMapper, ProfileDiffCallback, ConnectivityStateConsumer, AnimationInitializer, AnalyticsLogConsumer, ConnectionStateHandler and GroupingLogger. So the upstream emissions are probably kotlin.Pair too, and a leftover le.e_2 cast here would either fail at runtime or keep two pair types alive. In those files field b maps to getFirst() and e maps to getSecond(), so here b becomes getFirst(). AccessPoint moves to app.model.AccessPoint so it sits with GroupedAccessPoints and the replay imports.

I keep the rest of the logic as it is: the "it" null check, the groupedAccessPoints check, and the sorting through accessPointBuilder. A test should feed a kotlin.Pair whose first element is a GroupedAccessPoints. It should then confirm the result is the sorted own access points without the selected one, so it proves the first element really is the one being read.